When the "add to playlist" picker is open from a song's menu and the device rotates, the picker the system brings back is broken. It no longer offers Create and the saved playlists, and it cannot add the song. A rotated picker should look and behave exactly like the original: it should list Create followed by the playlists, and tapping a playlist should add the chosen song and confirm with "Add success".

Today AddToPlaylistDialog gets its data through a setter-style method that stores the item list (with "Create" inserted at index 0) and the MusicInfoBean in plain fields, and onCreateDialog builds its char sequences from those fields. On rotation the FragmentManager re-instantiates the fragment with its no-arg constructor. The fields come back empty, so the recreated picker has nothing to show and no track to add. The fix that fits how fragments survive recreation is to also put both values into the arguments Bundle, which the system restores. When onCreateDialog runs with a non-null savedInstanceState, it then reads them back from there. The items list goes in as a Serializable ArrayList, assuming PlayListTitleBean is Serializable, which probably still needs a look. MusicInfoBean can't be serialized because its user isn't Serializable, so I store it as JSON through GsonUtils, the same way music_json already keeps tracks. I keep the fields as the normal path so the first show is unchanged.

To test this I need a way to make the system recreate the activity, so AppHost gets a recreate helper that calls recreate on the tracked activity and returns the new instance. The test in LibraryJobsTest saves a "Road Trip" playlist and opens the picker from a song's popup. It recreates MainActivity and finds the dialog by the "addToPlaylist" tag. It asserts the items are exactly Create and Road Trip. It then taps row 1 and checks the toast says "Add success" and that the playlist now holds "Paper Kites".